Picking photos has two problems. If the picker returns OK but with no photos, the "No Image Selected!" toast appears, yet a progress spinner also appears that nothing dismisses and the user cannot cancel, so the screen is stuck. A photo whose file path has a space or another percent-encoded character fails to load for resizing. Both cases should work.

In onActivityResult, for INTENT_REQUEST_GET_IMAGES, the code reads Victoria.image_uris from the result and then calls showProgress() right away, before checking for null. Only the non-null branch starts ResizeAsyncProgress, and the existing comment says that when no URIs came back nothing dismisses the spinner and it cannot be cancelled. So when there are no URIs, nothing ever closes it. The simplest fix is to move showProgress() inside the null check, so the spinner appears only when a resize chain will run and end it. The else branch stays as it is. A test should deliver a picker result with an empty Intent, then check that the toast is shown and that no dialog exists.

The second bug is in the resize task. It decodes the file with getEncodedPath(), which keeps escapes like %20, so BitmapFactory.decodeFile is given a path that does not exist. getPath() returns the decoded path. A test should rename a picked photo to a name with a space and check that the resize still completes and opens the collage.